The list adapters wrap every `getView` lookup on the view holder in an explicit cast such as `(ImageView)`. This clutters the binding code and the IDE flags the casts as redundant. The casts should go, with no change to what each row shows.

In `HelperBindData`, this adapter fetches `R.id.img` and `R.id.iv_zhibozhong` from the helper and casts each to `ImageView` before passing it to Glide. The casts only work if the view type is right, and they add noise. If `getView` on the holder returns its result through a type parameter, these casts are redundant: Java infers the target type from the declared local variable. I still need to confirm that the holder's `getView` signature is generic, or make it generic in the same change, before dropping the casts.

I am using inference on the assignment rather than a separate typed lookup helper, because the holder call is already the common shape in every adapter. The same cleanup applies to the other adapters that declare a typed local. Inline casts used as a method receiver, like the `ProgressBar` progress call, cannot infer and keep their cast. So does the `getData(position)` cast to `ListBean`. A wrong layout type now fails at the assignment instead of at the cast, so behaviour on bad IDs is the same. The check is that the project compiles and the rows still load their cover image and the live GIF as before.